The playback view's methods for updating the fast-forward and rewind button icons are changing. When the skip direction changes, the skip controller still has to push the correct drawable to each button. Otherwise it stops compiling against the view, or the icons no longer reflect the skip direction.

When the skip direction changes, SkipController adjusts skipCount, hides the date picker, and then calls applyDirectionChange twice. The first call handles FAST_FORWARD with listener::updateForwardButton and getForwardDrawable. The second handles REWIND with listener::updateRewindButton and getRewindDrawable. The PlaybackView contract is being reshaped elsewhere, so these two method references need to point at the view's new entry points: setImageResource for forward and setPlaceholderImage for rewind. I keep the applyDirectionChange structure and the drawable providers exactly as they are. Swapping the references is the smallest change, and it works as long as the new methods accept the same argument type as the old ones.

The name setPlaceholderImage is an unclear fit for a rewind button. I still need to check that every PlaybackView implementation routes it to the rewind control and not to some unrelated image. I also need to check that setImageResource on the listener does not clash with a framework method of the same name. Implementations and test fakes of PlaybackView need updating to match. A test should pin down that, for each direction change, the forward method receives getForwardDrawable's result and the rewind method receives getRewindDrawable's result.